The download and settings factories in DataModule implement and take an opaque provider type, fd.a_2, and route their null checks through hb.b_2.c. Nobody reading or wiring them can tell what that contract is. They should speak the standard injection provider contract and use the Dagger null-check helper. Then they can plug into ordinary Dagger/javax.inject wiring and be understood without guessing.

Right now DownloadRepositoryFactory implements fd.a_2<DownloadDataStore>. It stores an fd.a_2<RoomDownloadDb> and accepts one in both its constructor and create(). proxyProvideDownloadRepository wraps module.provideDownloadDataStore(downloadDb) in hb.b_2.c, which by its position is probably a null check on the provides result. The sibling factories (DownloadDaoFactory, DownloadDatabaseFactory, SyncManagerFactory, SettingsStoreFactory, LoggerFactory) follow the same pattern. They feed each other, so SyncManagerFactory takes a provider of DownloadDataStore and DownloadRepositoryFactory takes a provider of RoomDownloadDb. Changing one factory alone would break those constructor types, so they all have to move together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names instead of adding imports. That keeps each hunk local and avoids clashing with anything already imported. The get() bodies and delegation stay as they are. Whatever builds these factories still needs a look so it passes javax.inject.Provider instances. fd.a_2 and hb.b_2 may also be used elsewhere, and I need to check that before dropping them. A test should pin down that get() returns what the module produces. It should also check that a null from provideDownloadDataStore still fails at the factory rather than later.